The cache config manager still sends its app-level and unit-level settings requests through the old request class and accepts the old callback type. The rest of the SDK has moved to a different report-sending class and callback interface, so this file no longer lines up with its callers and collaborators. It should send both kinds of settings requests through the current sender and accept the current callback type in its public report method. The default template ID list it builds should also match the type the config setter expects.

Right now `reportOnce` guards on `requesting`, flips it to true, and asks a `CacheReportManager` to `requestCacheConfig` with the context from `DeviceInfoController`, the app ID and the IMEI ID. `sendReport` records the unit ID in `pendingIds` when it is non-empty and not already present. It then builds another `CacheReportManager` and calls `requestUnitConfig`, passing a `ConfigRequestCallback` straight through. Elsewhere the code already works with a `ReportSender` class, and the callback interface the unit request expects is `ReportCallback`. So this file is the one still tied to the old names.

The simplest correct move is to point both call sites at `ReportSender`, using `requestSettings` and `requestUnitSettings`, and to change the parameter type of `sendReport` to `ReportCallback`. I do not want to wrap or adapt the old callback type. Keeping a shim would just leave two callback interfaces alive for the same request. The argument order and the `requesting` and `pendingIds` guards stay exactly as they are, so once-only app reporting and unit dedup are unaffected.

Because `sendReport` is public and its signature changes, every caller that passes a `ConfigRequestCallback` needs a look and has to switch to the new interface. In the default config builder I am declaring `templateIds` as `ArrayList<Integer>`, probably because `setTemplateIds` is typed to `ArrayList`. That still needs checking against the setter.

A test should cover three things. `reportOnce` fires a single `requestSettings` across repeated calls. `sendReport` forwards the unit ID and the callback to `requestUnitSettings` unchanged. The default config still carries template IDs 4 and 6.